The two pie charts on the fire-safety home screen (检查进度 and 隐患场所) do not draw their slices in the app's palette colours. 检查进度 should use orange_FE9936 and green_00C33D, and 隐患场所 should use red_FF4C52 and gray_E5. These are the colours the rest of the design uses for these states, so the wrong shades make the summary harder to read. The existing home-screen test checks the texts on the screen but not the chart colours, so it should start catching this kind of regression.

In CyteRexSummaryViewModel, both pie data sets build their colour list with an unqualified getColor(R.color.…) call. I still need to check exactly what that call resolves to inside the view model. It is probably not a context-based lookup of the colour resource, because the charts do not come out in the palette colours. The binding has a context, so I will resolve the colours through app.binding.getColor. That returns real ARGB values for the theme, and nothing else in the data set setup has to change. Hardcoding hex values would also work, but it would drift from the colour resources, so I am not doing that.

The fix goes in two places: the 检查进度 data set near setSliceSpace, and the 隐患场所 set built from entries. Each has two slices. The slice order has to stay as it is: orange then green, and red then gray.

For the test, I am extending FireHomeTest. It will walk the activity's decor view, find every PieChart whose getData() is non-null, and record getColor(0) and getColor(1) from its data set. Charts without data are skipped so the test does not crash on an empty chart. The recursion stops at a PieChart that has data instead of descending into it. The expected values come from ContextCompat.getColor on the same resource ids, which avoids copying hex literals into the test. The assertion compares the whole list of both pies in order. That pins the count (exactly two charts with data), which chart gets which colour pair, and the slice order within each pair. It relies on the 检查进度 chart coming before 隐患场所 in the view traversal, which matches the layout as I expect it to be. New imports are needed for ViewGroup, ContextCompat, R, PieChart, IPieDataSet, ArrayList and assertEquals.